Subclasses of CNActivity name their lifecycle hooks inconsistently. Some use initView/initViews, others setListeners, initListener or initListeners, and others initActionBar or setupActionBar. This makes screens harder to read and override correctly. Each hook should have one consistent name across every activity.

In this open-source list screen, onCreate calls initViews(), then setListeners(), then initActivity(). initViews() finishes by calling initActionBar(). Both setListeners and initActionBar are overrides of CNActivity hooks, and the override of initActionBar calls super.initActionBar() before enabling home-as-up. Other activities use different spellings for the same hooks. FAQ and Notice use initView and initListener, Login uses initListeners, and Purchase and UseInfo already call setupActionBar. The base class is settling on initViews, bindListeners and setupActionBar, so every subclass has to follow in the same pass or its @Override stops compiling.

For this file, I rename setListeners to bindListeners and initActionBar to setupActionBar. I also update the onCreate call, the call at the end of initViews, and the super call. The call order stays exactly as it is: the action bar is still configured from inside initViews. The home-as-up try block is unchanged. The @Override annotations are the real check here. The best test is a full build, plus opening this screen to confirm that item clicks and the up button still work.